RequestHeaderInterceptor has two small behaviours that live outside it, each as a numbered variant inside a shared multi-purpose class. One stores cookie headers from responses, the other records the session and releases the ready latch. Reading the interceptor does not show what happens to cookies or sessions, and both shared classes depend back on it. The behaviour should stay exactly as it is: only the first non-empty cookie list is kept, the store happens asynchronously, and the latch counts down only after the session is set. That logic should live in the interceptor itself.

In MultiTaskLambda, variant 5 is the Action path. A constructor taking a RequestHeaderInterceptor and a List sets variant 5. run() casts target and argument back to those types. It assigns interceptor.cookieHeaders only while that field is null, so the first list wins. In RxEventConsumer, variant 7 casts target to RequestHeaderInterceptor, assigns userSession from the event, then calls readyLatch.countDown(). This design makes each shared class import the interceptor, and the interceptor import them back. A call with the wrong variant only fails at runtime, on a cast.

I will write both behaviours as lambdas at their call sites in RequestHeaderInterceptor. The cookie store becomes a CompletableFromAction lambda with the same null check, still on Schedulers.single(). The session handler becomes a Consumer lambda passed to RxObservers.consumerObserver. It keeps the order: assign userSession first, then count down, so any thread the latch releases sees the session. The cookie lambda captures `ah`, the list for that call, just as the constructor argument did. The interceptor also no longer imports MultiTaskLambda or RxEventConsumer.

MultiTaskLambda then has no Action variant left. It drops the Action interface, the run() method, the List/RequestHeaderInterceptor constructor, and the now unused imports. Its variant doc comment must stop mentioning 5. RxEventConsumer drops its variant-7 constructor, its switch case, and its imports for RequestHeaderInterceptor and SessionInfo. Nothing else should construct these variants, but I still need to check callers across the project.

Tests should cover three things:
- Two responses with different non-empty cookie lists leave cookieHeaders equal to the first.
- An empty list stores nothing.
- After a session event, a thread waiting on readyLatch sees that same userSession.